When the app opens a news item from a push notification, turning the device recreates the events browser, and the same news details screen opens a second time on top. The news should open once per launch. A rotation should keep the user where they are and not stack duplicate details screens.

In onCreate, EventsBrowserActivity checks whether its intent carries the to_news extra. If it does, it starts the news details activity. The intent is kept across configuration changes, so every recreation passes that check again and starts another NewsDetailsActivity. The fix is to act on the extra only on a fresh creation, where savedInstanceState is null. A recreated activity always has a saved state, so this is enough. I update the nearby comment so it says the details open once. Another option is to remove the extra from the intent after using it. That is more fragile, because it depends on how the intent is kept and restored. The saved-state check already expresses "first creation" with nothing extra to track.

In the launcher-to-news test, I keep the controller for the browser instead of taking the activity from it right away, so I can call recreate. After the first started activity has been consumed and opened, I recreate the browser. I then assert that nextStartedActivity is null, which shows no second details screen was launched. The rest of the test checks that the details still load the expected title and body.